The assessment-edit screen and several other exam fragments use confusing local names. A Retrofit instance is called `call`, a call object is `call2`, and there are names like `postFeeds` and `alertDialog1`. Readers misread what each variable holds. Rename these for clarity without changing behaviour.

In TeacherAssessmentEditFragment's update routine, the value returned by `APIClient.getInstance()!!.getClient(it)` is stored as `call`, even though it is the Retrofit client that `create(APIInterface::class.java)` runs on. The actual request from `teacherUpdateAssessment` is stored as `call2`. Inside the `enqueue` callback, `onResponse` also takes a parameter named `call`, so the outer `call` is easy to mistake for the request. I'll rename the client to `retrofit`, which matches how `retrofit` is used in the ChooseSubjectFragment and ChooseExamTypesTeacherFragment code, and the request to `updateCall`.

This is only a rename. The `!!` assertions, the arguments (including the date and time strings with `:00` appended) and the callback body stay the same. I am deliberately not restructuring the null handling here, so behaviour is unchanged. The other fragments get the same kind of cleanup: `postFeeds` becomes `marksCall`, `alertDialog1` becomes `alertDialog`, and redundant casts are dropped. A compile check is the main proof. The edit-assessment flow should still send the same request and handle the response as before.